View-holder click tracking in the analytics package is inconsistent. Adapters tag their view holders through `ViewTracker` under three different names (`tagViewHolder`, `register`, `attach`), which makes it unclear which one to use. Every adapter and view holder, including the coupon list adapter, should use one shared tracking helper with a single way to tag a holder and record a click. Click tracking must behave exactly as it does today.

Today each view holder in `CouponListAdapter` calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block. The search holder's `onClick` ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` followed by `ViewTracker.trackClick(v)`, and the comment says this runs after either button's action. Elsewhere the same tagging step appears as `ViewTracker.register` in the B payment holder and `ViewTracker.attach` in the review tag delegate. There are three names for what is probably one operation. I want every caller to use one helper, `TrackingHelper`, with `tagViewHolder` for tagging and `trackClick` for clicks. Keeping three aliases would only preserve the confusion.

In this adapter the work is a straight rename: the import, both `init` tagging calls, and the click call. The order of the two tracking calls after the click actions stays as it is, so the Sensors event and our own event still fire in the same sequence. The other adapters need the same swap, including mapping `register` and `attach` onto `tagViewHolder`. I still need to check whether any caller of `ViewTracker` remains before retiring it. A test should confirm that a tagged holder is found from its `itemView` and that a click on either button records exactly one tracked click.